The input filter on the register-password screen lets a "|" character through. The comment above it even says that "|" is accepted. Only underscores, digits, ASCII letters and CJK characters U+4E00–U+9FA5 should be allowed, so typing or pasting "|" should be rejected like any other disallowed character.

The filter in RegisterPassFlowView compiles "[_|0-9|a-zA-Z|\u4e00-\u9fa5]+" and checks the whole inserted source against it with matches(). Whoever wrote it treated "|" as alternation. Inside a character class, though, "|" is a literal, so the pipe becomes one of the allowed characters. The comment documents this as if it were intended, but it breaks the stated whitelist. The fix is to drop the separators so the class reads "[_0-9a-zA-Z\u4e00-\u9fa5]+". I also update the comment so it no longer claims "|" passes. Rewriting this as a real alternation of groups would be more verbose and would gain nothing.

Everything else stays as it is: the "+" quantifier, the full match and the empty-source deletion path that the comment describes. A test should check that "|" on its own, and a paste such as "ab|c", is rejected. It should also check that "_", digits, letters and a CJK character like "中" still pass, and that a deletion is still allowed.